Several screens handle the result of sending a WeChat message by switching on bare numbers (0, -2, -4) taken from the returned "resultCode" extra. Nobody can tell what those numbers mean without looking up the WeChat SDK. The handlers should read clearly as the SDK's own success, user-cancel and auth-denied results, with behaviour unchanged.

In CustomerSearchNewActivity's result handler, the "resultCode" string extra is parsed with Integer.valueOf and then switched on. Case 0 shows the TextViewDialog prompting the user to record the conversation, -2 toasts "微信发送失败" and -4 toasts "微信发送拒绝". These numbers are the WeChat SDK's response error codes, but nothing in the code says so. The -2 branch is even labelled as a failure when it really is the user cancelling. I'll switch to the SDK's named constants in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. They are compile-time constants, so they are legal as case labels. I prefer them to new local constants because the values come from the SDK. This means importing com.tencent.mm.opensdk.modelbase.BaseResp.

I won't change behaviour. Every branch keeps its toast text and dialog. Codes outside these three still fall through silently. Parsing also stays as it is, so a null or non-numeric extra would still throw in Integer.valueOf. The same pattern appears in other activities and in CustomerFragment, and each needs the same replacement. I should search the project for any remaining literal -2, -4 or 0 cases. A test should check that each named code still triggers its original dialog or toast.